Picking a map mode today only changes the mode itself. The filters that go with it (activities, trail length, difficulty) are not changed, so rich content and the map keep using the old ones. The chosen mode and the user's filters are also lost on restart. Choosing a mode should switch the active filters for both rich content and the map, and the next start should restore the mode and those filters.

RichContentRepository currently takes only a GraphQLClient and a ViewerRepository. It holds the current mode in a MapModeState flow that starts as Uninitialized, and fetches wait on initializationComplete. Nothing in it knows about mode filters, saved filters or layer preferences. To fix that, the repository needs the filter saver, the layer preference repository, the Application (for SharedPreferences) and an app-scoped CoroutineScope. Its init block launches the restore on that scope, restores the saved mode and filters, and then completes initializationComplete. Keeping this in the repository, rather than having each caller load filters, gives one place that owns mode plus filters. The saver needs a singleton binding in a Hilt module because its DataStore allows only one instance per file.

That changes this existing rich-content fetch test: the constructor gains four arguments. I don't want the restore running here, because the saver and layer stubs throw on any call. So I pass a CoroutineScope whose Job is already cancelled, which makes the launch in init a no-op. The test still completes initializationComplete by hand, the way it does now. A separate Robolectric test should pin down that a first start gives DIRT with its default activities, that saving MTB changes the config the map gets, and that a fresh repository restores it.